On a server's settings page in the console, a user in Monitors, who cannot write any field, should see the page with no Save button. An administrator should still get Save, and so should a Monitors user once a JMX policy lets that group write a field such as the listen address. Today the button does not follow these write permissions, so read-only users are offered a Save they cannot use.

Right now BaseConsoleTag.isWriteAllowed gets the handle through getHandle(null) and only asks ConsoleUtils.isWriteAllowed when that value is a Handle. A settings form probably keeps its handle as the text of the Handle, so the value comes back as a String. The instanceof check then fails and the real permission check is skipped. That is likely why field editability, and the Save button built from it, do not follow policy. The fix is to turn a String handle back into a Handle with Handle.valueOf before the check. I would rather do that in this one place than change how forms store their handle, because other tags may depend on the text form. Whether Save shows only when at least one field is writable depends on code elsewhere that still needs a look.

The test in DomainSecurityJobsTest should pin down three cases. First, create user "mona" in Monitors and open the admin server's page. It must show "Listen Port" but no ">Save</button>". Second, the administrator console on the same page must show Save. Third, add a DefaultAuthorizer policy granting write on ServerMBean ListenAddress to "Rol(Admin) | Grp(Monitors)", reload the page as mona, and Save must appear. That last step proves the button follows per-attribute JMX policy and is not just hidden for every non-admin user.